Several Robolectric test classes each decode the stored account list from preferences on their own, parsing the JSON in `prefs().loginModel` into a list of `UserInfo`. DriveTest repeats the same Gson and TypeToken line inline in two tests, and WalletTest keeps a private copy of it. This duplication is noisy and easy to let drift. Reading back what the app stored should live in one place that every test can call, the same way writing accounts already does.

Right now DriveTest parses the stored accounts inline twice. After tapping skip it reads them to assert that the last entry has `isSaveToGDrive` false. After a successful save it reads them again to assert that the first entry has it true. Each time it builds a Gson with an anonymous `TypeToken<List<UserInfo>>` over `prefs().loginModel`. WalletTest has the same expression as a private `stored()` function. The shared test helpers already provide `storeAccounts`, which writes accounts with GsonBuilder and null serialization. So the natural home for the read side is right beside it: a top-level `stored()` with a short doc comment, and the Gson and TypeToken imports moved into that helpers file.

I'll delete WalletTest's private copy so its existing calls resolve to the shared function, and it no longer needs the `UserInfo`, Gson or TypeToken imports. In DriveTest the two blocks become `stored().last()` and `stored()[0]`, and the same three imports go. The assertions don't change: skipping still leaves the newest account with `isSaveToGDrive` false, and saving sets the first account's flag to true. A plain `Gson()` is enough for reading, since `serializeNulls` only matters on the write side. Both test classes should compile and pass unchanged. That is what confirms the refactor: the helper decodes exactly what the inline code did.